When attendance logs are uploaded in a batch, only some of the local rows get marked as synced afterwards. The main attendance handler marks rows by the single employee id and date the server sends back. The temporary-log handler marks just the one row whose local_id the server echoes. Rows the server did accept stay unsynced, so they are sent again on later runs and may be duplicated. The server now lists every local_id it stored under data.inserted. Both upload handlers should mark exactly those rows as uploaded, and nothing else.

Today ExtractUpdateAttLogData reads empid and date out of the response's data object and passes them to db.updateAttLog. That marks whatever rows match that employee and day, not the rows that were actually sent and stored. ExtractUpdateAttTempLogData does use an id, but only the single local_id field, which it passes to db.updateAttTempLog. When one request carries several rows, only one row, or the wrong set of rows, gets marked. The rest stay pending. The server's reply already names each stored local_id in a data.inserted array, so that array is the precise source of truth.

I'll have both handlers read data.getJSONArray("inserted") and mark each id in turn. Attendance rows go through db.updateAttLogNeww, which probably marks by local_id and needs a check that it does. Temporary rows keep using db.updateAttTempLog. I'll keep the getString calls for empid and date, and for local_id in the temp handler. That way a malformed reply still throws JSONException before anything is marked, and the existing catch only prints it, so the required-field behaviour stays as it is. If inserted is missing, that also throws and nothing is marked. An empty array marks nothing, which is correct when the server stored nothing. The ids are read with getString, so numeric ids in the array should come back as strings. The Javadoc on both methods needs updating to say rows are marked from data.inserted.

The server has to send inserted in both replies, and the upload side should send the local_ids the server echoes; both still need a look. A test should feed a success body with several ids in inserted and check that exactly those rows are marked and no others. It should also show that a missing inserted, empid or date leaves every row unmarked, and that a non-success status shows the message and marks nothing.